In the item helper, the locals that hold an item's type code and its quality tier are still called `byte0`, which says nothing about what they hold. The type code drives the type label, the price line, the attribute listing and the level and sect checks when using an item. A reader has to trace each `byte0` back to its source before reasoning about any of the numeric ranges. Please give these locals descriptive names so the type and tier logic reads directly. Behaviour, including every numeric range, message and return value, must stay exactly the same.

Today four methods use a local named `byte0`. In `getQualityLevel` it is the result: 2, 3, 4 or 0, chosen by which marker substrings appear in the name string and returned at the end. In `getTypeName`, in the describe routine that prints item details to chat, and in `useItem`, it is a copy of `item.type`. Everything after that branches on it: the label chosen, whether the type and price lines appear, which attribute block is printed, the level check, the per-sect checks for the 43..108 ranges, and the `switch` that decides whether a use request goes out.

The problem is only readability. `byte0` says neither "type" nor "tier". In `useItem` the sect arithmetic, such as `(byte0 - 61)/8` or `byte0 - 49`, is already hard to follow. Behind a meaningless name it is worse. The comments next to those checks talk about "types", but the code they describe does not use that word.

I mean this to be a pure rename: `tier` in `getQualityLevel`, and `type` in the three methods that copy `item.type`. I am keeping the local copy rather than reading `item.type` at every comparison. The copy pins the value once per call, and removing it would make the lines longer and would be a structural change, not a naming one. I also leave the long if/else chains and the `switch` as they are. Turning `getTypeName` into a table or a switch is tempting, but the order of its branches decides which label wins where ranges meet, since 51..56 are tested before the 41..56 range. Reordering is a behaviour question, and I keep it out of a rename.

Before I pick `type`, I need to check that the class has no static field called `type` that this local would shadow in these static methods. Shadowing would not change these methods, but it would confuse the next reader. `item.type` is qualified, so it is not affected. `tier` needs the same check in `getQualityLevel`. Because `type` is a `byte`, all comparisons against values up to 108 and the `switch` cases behave as before; only the identifier changes. I must rename every occurrence in each method, including the `switch(type)` and the `if(type == 2)` inside case 2. A missed one will probably fail to compile, since `byte0` would no longer be declared. The unicode string literals stay exactly as they are.

Nothing outside this class should need to change. These are locals, and the method signatures, `getQualityLevel(String)`, `getTypeName(Lobby)` and `useItem(Lobby)`, keep their names and return types. The comments already say "type", so they now match the code without edits.

A test should show that behaviour is unchanged. For `getQualityLevel`, a name containing each marker should return 2, 3 or 4, and a name with none should return 0. For `getTypeName`, a sample of codes should be checked, including the overlapping ones such as 51 and 55 against the 41..56 range, and a code in each block from 61 to 108, and each should map to the same string as before. For `useItem`, cover the level refusal when `attrs[0]` exceeds the player's level, a sect mismatch and a sect match for each range (43..46, 51..54, 57..58, 59..60, 61..108), and the default branch returning true for a type with no case.